Across the UI and catalog classes, the return of the Kotlin unit value is written with the fully qualified name kotlin.Unit.INSTANCE. ChannelRowContent is one of these. This is noisy and inconsistent with how other dependencies, such as Intrinsics, are imported. I want these classes to import Unit and refer to it by its short name. Behaviour must stay exactly the same.

ChannelRowContent has two switch branches, and both build a CategoryGrid, call HomeSections.showCategoryGrid, and return kotlin.Unit.INSTANCE. Many sibling classes do the same: StateInvokeAction, CheckableOptionContent, DelayedUpdate and others. Each spells out the package at the return site, while many of them import Intrinsics or app types at the top. Nothing is broken. This is purely a readability and consistency cleanup. I'll add an import of kotlin.Unit to each file and shorten the references to Unit.INSTANCE. The local variable declaration in ApplyGlobalAction also gets shortened.

The only real risk is a name clash. If any of these packages, or a file's own imports, already defines a type called Unit, the new import would become ambiguous or shadowed. Before I sweep the remaining files, I need to check that. The compiled result should be identical. Because of that, the compiler is the main check, and the existing behaviour tests need no change.